Several activities in the assistant module, among them the price query screen, the vehicle scan menu, the exception list filter and the account switch screen, refer to resources in mixed ways. Some use R2, some the AppResources wrapper, and the preference store is imported from three different packages. This makes the screens hard to keep consistent and easy to break when one of those layers moves. Every activity should refer to layouts, view ids and drawables the one standard way and share a single preference store, with no change in behaviour for users.

Right now QueryPriceActivity binds its views and the query click through R2.id constants and inflates its layout through AppResources.Layout. Its sibling activities do the same, or use AppResources.Id and AppResources.DrawableRes. Preferences come from platform.common.storage.PreferenceStore here, core.common.store.PreferenceStore in the scan menu, and data.local.prefs.PreferenceStore in the filter and account screens. That is three indirections over what is probably the same data. I want a single path: R.layout, R.id and R.drawable for resources, and app.util.PreferenceStore everywhere.

ButterKnife's @BindView and @OnClick need compile-time constants. R2 exists for library modules, where R fields are not final. So before I point the annotations at R.id, I have to confirm that this module generates final R ids. If it does not, the build fails at every annotation and I would need to keep R2 or move to findViewById. The other route would be to keep AppResources and move everything onto it, but that leaves a wrapper layer in place with nothing gained. I also have to check that app.util.PreferenceStore offers the same getters and keys each caller uses. That covers the "88888" check in the scan menu, the saved-account keys that JumpAccountActivity reads when switching back, and the filter cache. The values have to come back identical. Other files that still import the old packages need the same treatment, and the old wrappers can go once nothing uses them.

A test should inflate each touched activity and check that every bound view is non-null and that every click handler fires, especially the query button's "请选择到站！" validation. It should also check that a value written under one preference key reads back the same through the unified store, so existing users keep their stored settings.